Across the codebase, non-null contracts are marked with a project-local annotation, NonNull3, whose name is unclear and which tools do not recognize. Fields, return values and parameters should carry the platform's standard non-null annotation so that nullness is stated the same way everywhere and readers and checkers understand it.

In InputReplyPilotObject, the static Companion field (an ObjectFactory) is annotated with NonNull3 imported from the unnamed package. Nullable2 stays beside it. The same custom marker sits on many other constants, getters, interface companions and callback parameters. Some of those files are in com.obtaren.qwnote and import it explicitly. Others are in the unnamed package and use it without an import. I want one recognized annotation, so I am switching to android.annotation.NonNull rather than renaming or keeping the local type. Only the import and the use site change in this file. Nullable2 and StaticMethodMarker stay as they are.

Files in the unnamed package need a new import, since they relied on same-package resolution before. The one risk is a missed use: a leftover NonNull3 would still compile while it exists. Deleting it should wait until every reference is gone. I also still need to check that android.annotation.NonNull is visible at compile time in this build. A build, plus a search for NonNull3 that finds nothing, is the real check. Retention and runtime behavior do not change.